The special-character filter on this fragment's input box can be bypassed. Emoji get through when they replace selected text, or when a replacement is no longer than the text it replaces. It also wrongly rejects common Chinese punctuation such as 。 and 、. Any newly entered text should be checked, whether typed, pasted or substituted. Ordinary CJK punctuation should be accepted so users can write normal Chinese sentences.

In onTextChanged the check only runs when count - before is at least 1, that is, when the text grows in length. A paste or IME commit that replaces a selection of equal or greater length is never inspected. Even when the check runs, the slice starts at before + start. But the inserted characters sit at start through start + count in the new text. So the first before characters of the replacement are skipped, and an emoji at the front of a replacement slips past. I'll check whenever count is at least 1 and take the slice from start to start + count, which is exactly the inserted text. Pure deletions (count 0) still skip the check. IME composition updates that rewrite composing text will now be checked on each update, which seems right.

The second problem is in containsSpecialChar. Its range from \u2100 to \u32FF also covers the CJK Symbols and Punctuation block at \u3000 to \u303F. So the Chinese full stop, enumeration comma and corner brackets all count as special. I'll split that range so \u3000 to \u303F is no longer matched. Letterlike symbols, arrows and dingbats below it stay blocked, and so does \u3040 to \u32FF. Note this also lets the ideographic space \u3000 through, while a plain ASCII space still matches. Tests should cover replacing a selection with a string that starts with an emoji, and a same-length replacement containing one. Both should be caught, and typing 。 or 、 should now be allowed.